When a student's latest work for a course has neither a video nor a single picture, the learning report never fills in properly. The student's name and the course content should still show, the QR code should appear, and WeChat sharing should be available, just as for other works.

In LearningReportActivity, the branch for a work with no picture only hides mIvDraw and stops there. The other paths probably populate the shared fields and trigger QR code creation once the picture has loaded. Because this case has no picture to wait for, nothing ever calls setViewVisible, setSameData or mPresenter.createQRcode. The name and content stay empty, no code appears, and sharing likely stays unavailable. I will take the same steps in this branch: call setViewVisible(false) and setSameData(), then request the QR code at once. I guard the request with TextUtils.isEmpty(mTaskUrl) so an absent URL does not produce a bad request.

I still need to check that setViewVisible(false) is the right state when there is no picture, and that the rl_wechat enablement follows from setSameData or from the QR result. The test uses u2001 with c2. It should confirm that tv_user_name reads 朵朵, tv_content reads 《海底世界》, iv_draw is GONE, iv_code ends up with a BitmapDrawable, and rl_wechat is enabled.